Calling initNewPlayerList for an index that already has players drops the old ExoPlayer instances without releasing them. They leak, and a row that hasn't been rebound may still be using them. Those players should stay usable until teardown and then be released along with all the others.

Right now initNewPlayerList builds a fresh list of MediaPlayer wrappers around new ExoPlayer instances and stores it in playerList[index], overwriting whatever was there. releaseAllPlayers walks only the values currently in playerList. Any list that got overwritten is never released, so its ExoPlayers leak. I can't simply release the old list at replacement time, because a row that hasn't been rebound may still be displaying those players. Releasing them early would break that view.

So I'll keep the replaced players in a separate list in the manager and release them in releaseAllPlayers, then clear that list. Releasing them during the existing teardown keeps their lifetime tied to the same point as everything else. If there is no existing list at the index, nothing gets tracked. A test should init the same index twice, call releaseAllPlayers, and check that the first set of players is released too. It should also check that a second release call doesn't release them again.